The replay activity still uses the old room-interface API: it gates setup on a readiness check and reads the retry URL from a separate page-info object. Meanwhile, the live activity and the view models now read through the room and bundle store. Bring the replay activity into line so it keeps compiling and behaves consistently.

Today ConanLargeReplayActivity rebuilds roomInterface from the intent extras in shouldSetup. It proceeds only when isReady() holds and the base check passes. The keynote retry handler reads the current page's resource URL from getPageInfo().currentPageResourceUrl. The room-interface surface is being reshaped across the project. The live activity now gates on hasItems() and reads the URL via room.getCurrentPageResourceUrl(), and view models read ids and episode data through bundleStore. The replay activity's old calls probably no longer line up with that surface.

I could keep a readiness shim, but matching the live activity makes both activities share one gate and one URL source. That is simpler to reason about. The null-URL path stays the same: nothing is moved in the resource queue. I still need to check that hasItems() means the same thing for replay extras as isReady() did. Tests should cover these cases: setup is refused when the extras yield no items, and retry brings the room's current-page URL to the front only when it is non-null.